Loading release information goes through a separate loader whose result holds a `releases` list. That makes one more type than the feature needs. Release-history loading should live in one place, with the callback reading the same data from the consolidated history object. What users see should not change.

Today, when `MultiCallback` sees that the version changed, it builds a `CallbackTask2` with mode 4 and passes it to `ReleaseLoader.load(task, true)`. In the mode-4 branch, `CallbackTask2` casts the result to `ReleaseNotesLoad` and takes the first element of `info.releases` as the latest `ReleaseNotes`, or null if the list is empty. I want the loading and the resulting list to belong to one type, `ReleaseHistory`. The call site then becomes `ReleaseHistory.loadReleaseHistory(task, true)`, and the callback casts to `ReleaseHistory` and reads `info.history`.

The rest of the branch keeps the same logic: the log notice, the owner/target/holder casts, and the null fallback when `size` is 0. The important invariant is that the loader really delivers a `ReleaseHistory` to mode 4. Any other caller that still hands over the old type would fail at the cast, so I need to check every place that dispatches with byte 4. I also need to confirm that `history` is ordered newest first, as `releases` probably was, because index 0 is treated as the latest. A test should load a file containing several entries and check that the newest one is picked. It should also cover an empty history and check that `latestInfo` comes out null.